The post-registration profile Koin module no longer lines up with the classes it builds. The profile view model, the profile repository and the notifications consent store now take different constructor parameters, so the named arguments the module passes no longer match and the screen cannot be created. The module should wire each of these with the dependencies their constructors now expect. Opening the post-registration profile sheet with a state should still resolve a working view model, and the module should stay reachable from wherever it is registered. Otherwise the registration flow breaks at its last step.

Today `postRegistrationProfileModule()` builds `PostRegistrationProfileViewModel` with named arguments such as `profileProvider`, `profileUpdater`, `prepareProfileData` (resolved with `parametersOf(false)`), `widgetCache` and `nextApplicationCache`. It builds `PostRegistrationProfileRepository` from `profileApi`, `doesProfileExist`, `createProfile` and `updateProfile`, and `NotificationsConsentStore` from `localStorageFacade`. Those constructors have moved to new parameter sets. For the view model these are `stateProvider`, the various use cases, `connectivity`, `delayMillis`, `marketingPreferences`, `ga4EventProvider` and `analyticsEventsTracker`. For the repository they are `postRegistrationProfileApi`, `authentication`, `updateProfileUseCase` and `profileDao`. The store now takes `notificationsUseCase`. Named arguments that no longer exist fail to compile, so the module has to follow the new signatures.

I keep the structure as it is. The view model still receives `state` through its destructured parameter and forwards it with `parametersOf(state)` to the `PostRegistrationProfileProvider` factory, which wraps it in `PostRegistrationStateProvider`. The `POST_REGISTRATION_DELAY_AFTER_COMPLETED` named value now feeds `delayMillis`. The store under `TypeQualifier(PostRegistrationCallback::class)` now feeds `marketingPreferences`, so I need to check that this parameter accepts a `PostRegistrationStore`. The `parametersOf(false)` resolution goes away along with `prepareProfileData`. I also place the function inside an object named `PostRegistrationProfileModuleKt`. Callers probably need to reach it through that name, and any call site that refers to the function differently still needs a look.

Each plain `get()` now asks Koin for a type this module does not define, such as the use cases, `connectivity` and `profileDao`. I still need to confirm that each one is bound in some loaded module, or resolution will fail at runtime rather than at compile time. A test should load the module graph and check that it resolves, for example with Koin's module verification. It should then resolve the view model with a `PostRegistrationProfileState` and check that the provider it gets wraps that same state. A second case should resolve `ProfileUpdater` and the qualified `PostRegistrationStore` and check their concrete types.